Page fragments and activities each call the PageDataLoader page-loading entry point under a different name (loadData, loadPageData, loadWithCache, and terse ones elsewhere). Callers should use one consistent, readable method name so the loader's API is coherent and easier to maintain.

In this fans-rank fragment, both the next-page fetch (after setting mCurPageStatus to 1 and the page limit to 1001) and tryObtainDataWithNet go through PageDataLoader.getInstance().loadData with the last argument false. The boolean it returns is what decides whether notifyData runs at once for a non-quick load. Other callers reach the same operation as loadPageData or loadWithCache. That is the whole problem: one operation with several names, which makes searching and reasoning about the loader harder.

I'm settling on loadPage everywhere rather than keeping one of the older names. It reads naturally next to PageManager.createPage and the loader's saveCacheData. The arguments and the returned boolean stay exactly as they are, so cached data is still shown at once when available. The adapter renames to setPage and needResetAdapter go along with this in other files. The real check is that the project compiles, no old-name callers remain, and existing page-loading behaviour is unchanged.